The test helper that drives the phone game works for menu flows, but it cannot write gameplay tests yet. `choose` assumes the menu opens with the first option selected, so taking an option from a menu that was opened again goes to the wrong one. Tests also cannot walk step by step, jump into a given room, hold the game still between frames, position objects, or call the game's own methods without building argument arrays. These are wanted so that new tests can pin down room, enemy, wall, crate and item rules reliably.

Today `choose` presses SOFT and then presses DOWN `option` times before FIRE, so it only lands on the right entry if the menu's `selected` starts at 0. In the in-game menu, reached by pressing SOFT during play, that is probably not guaranteed. So I will move the selection step into a separate `take` helper. It reads the current screen's `list`, gets the size of its `items` Vector and its `selected`, and presses DOWN `(option - selected + n) % n` times. Adding `n` before the modulo keeps the count non-negative, and the count wraps assuming DOWN cycles through the list. `choose` becomes SOFT plus `take`, and a test can call `take(0)` on its own after a SOFT press to resume.

Gameplay tests also need deterministic frames. The game runs on its own timer, so `stopTimer` will call the screen's `stopTimer` to make only the test's `paint` calls advance things. Movement happens one step per press, and an edge transition is only checked when a frame runs. So `walk` presses a key and then paints one frame each time. `enter` sets `level` on the game, clears `boolreset` the way handleKey does, and paints one frame so the room loads. `place` sets `x` and `y` together. `gameClass` loads a class through the midlet's own class loader, because the game's classes may not be visible from the test's loader.

Finally, `call` currently takes an `Object[]`. Turning that into varargs keeps existing array callers working and lets new tests write `call(wall, "applyCollision", player, list, dir)` or `call(crate, "move")` directly. Tests should check that resuming through `take(0)` returns to level 0 and that `enter` plus frames leaves enemies in a state the test controls.